Three lifecycle bugs in the MAX adapter. First, a banner requested before the SDK is initialized gets one delayed retry, but if the SDK is still not ready then, nothing is reported back, so the tier stays stuck with a request in progress. Second, loading a new interstitial leaves the previous ad object alive with listeners still attached. Third, clearing a banner more than once sends duplicate display events. All three should be fixed.

The retry task for a banner removes itself from the handler and calls realGetBanner, but it throws the result away. When the SDK is still not initialized at the retry, no further retry is scheduled there, and the tier never learns of the failure. Its requestInProgress stays true and banner mediation stalls. realGetBanner probably reports success as a boolean, so I can check it: if it returns false and activeTier is non-null, I call activeTier.bannerLoadFailed(this). That lets the tier move on. A test should reset the static initialized flag after startup, call startRequests, let it settle past the retry delay, and then assert that both the adapter's and the tier's requestInProgress are false. The flag must be restored in a finally block.

In the interstitial branch, a fresh MaxInterstitialAd replaces the old one, and the old one keeps this adapter as its listener and request listener. Stray callbacks from it could then reach the adapter. I detach both listeners and call destroy before I replace it, whether the old ad loaded or failed. In clearBanner, displayView is never reset, so every clear sends another adDisplayEvent. I null it after the event is sent, so the next event needs a new getBannerView. The existing banner test gets an extra direct clearBanner call and still expects a single display event.